The JSON parser reports its network and parse failures to ACRA along with the request URL and, where one exists, the raw response body. It attaches that context through a method on the error reporter called `a`, which is not a name on ACRA's public reporter API. As a result this class does not build against the ACRA library as shipped, and the parsing path cannot be run in tests. The wanted outcome is that the same context (RequestURL and RequestResult) is still attached to each silently handled exception, using ACRA's documented API.

Today every catch block in the parser, the three around fetching the entity content, the one around reading the body and the JSONException one, logs the error. Each calls `ACRA.getErrorReporter().a(...)` with the key "RequestURL" and the request string. The reading and parsing handlers also pass "RequestResult" with the body text. Each then calls `handleSilentException(e)`, so nothing crashes and execution falls through. The method `a` has an unclear name. ACRA's error reporter exposes `putCustomData(String, String)` for exactly this key/value context, and that is what the calls need to resolve to.

The fix is to call `putCustomData` with the same keys and values at every site, leaving the catch structure, the logging and the fall-through behaviour untouched. I could wrap the reporting in a small helper in this class to shorten the repetition. But keeping one-for-one calls keeps the change minimal and avoids reshaping the error handling, whose fall-through and instance-field return the comments already describe. Other classes in the project probably call the reporter the same way and still need a look. The app's Application subclass initialises ACRA with `ACRA.init(this)`, so the reporter exists at runtime.

One edge case is that `result` may be null when reading fails early. `putCustomData` should accept that, but it is worth confirming. A test should drive the parser against a local HTTP server that answers with a valid body, an empty body and a non-JSON body. It should check that valid JSON is parsed, that an empty body yields no object without an exception escaping, and that malformed JSON is reported silently rather than thrown.